Back-navigation and reload in the Android WebView bridge are broken when Unity calls them. Unity calls in from its own thread, and right now goBackPage and reloadPage (and goForwardPage too) touch the WebView directly on that thread. Android rejects WebView calls made off the UI thread. The load calls already behave correctly from any thread. Navigation should work the same way, so a Unity-side "back" or "reload" button simply works. The tests should prove this under thread conditions that match real use.

In AndroidWebView, the load and post calls go through UnityPlayer.currentActivity.runOnUiThread. goBackPage, goForwardPage and reloadPage do not. They check webView for null and then call goBack, goForward or reload right on the caller's thread. A comment even points out this difference. Unity calls these from its own thread, and Android's WebView refuses calls from threads other than the UI thread. The fix is to wrap each of the three in runOnUiThread, like the load calls. The null and canGoBack/canGoForward checks move inside the Runnable. webView is set by WebViewSetupTask on the UI thread, so checking it from another thread could miss that setup or race with it. I also update the class comment, since every call is now posted.

The existing test calls goBackPage and reloadPage on the test thread. That thread is Robolectric's main looper, so it would pass whether or not the calls are posted. Robolectric's ShadowWebView also does not check threads. So I extend the PostRecordingWebView shadow so that goBack and reload throw unless Looper.myLooper() is the main looper.

The test then calls the two methods from a separate thread standing in for Unity, joins it, and idles the main looper. After that it asserts one goBack invocation and one reload invocation. This checks two things: the work really runs on the UI thread, and it runs only once. If the calls were still direct, the worker thread would throw, and the invocation counts would stay at zero. goForwardPage gets the same treatment, though this test does not cover it.